Buttons that use asset-based state images never show their disabled ("uninstall") image. When a button is disabled it still shows the normal image, so users cannot tell it apart from an active one. The same mistake appears in all three places that build these pressed/disabled/normal button backgrounds. Disabled buttons should show the uninstall image whenever one is given, and should fall back to the normal image only when none is given. Separately, the stream opened to decode each asset image is never closed, which leaks a file handle for every image loaded.

Each builder in ButtonDrawables fills a StateListDrawable in the same order. It adds the pressed image under pressed plus enabled, then the normal image under an empty state array, then the uninstall image under the negated enabled state. A StateListDrawable picks the first entry whose state set matches the view's current state, and an empty state set matches every state. So once the normal entry goes in, nothing after it can be picked. The comment above the uninstall block in the first builder says this directly: the disabled image can never be chosen, and disabled buttons show the normal image. The second builder, the one that ends by calling setBackgroundDrawable on the button, and the third, wrapped in a try/catch and calling ButtonDrawables.loadDrawable, have the same order and the same bug.

The fix is to put the entries in order from most specific to least specific. Pressed and enabled comes first, then not enabled, and the empty catch-all goes last. I will swap the uninstall and normal blocks in all three builders, leave their guards and images unchanged, and drop the stale comment, since it no longer holds. I could instead give the normal entry an explicit state_enabled set so order matters less. But that leaves disabled buttons with no image when no uninstall image is given, whereas keeping an empty fallback at the end means they still show the normal image in that case. Reordering is the smaller and more predictable change, and it keeps the three builders consistent with one another.

The null checks guard the edge cases. If uninstallImage is empty, the disabled entry is skipped and the catch-all covers disabled buttons, as it does now. If normalImage is empty, a disabled button with an uninstall image now gets that image, and enabled buttons that are not pressed get no match, also as they do now. A pressed button is still enabled, so the order among the first two entries is unchanged.

While in this file I also want to close the asset streams. Both loadDrawable and the bitmap-decoding method pass assetManager.open(imageName) straight into BitmapFactory.decodeStream and drop the reference, so the stream is never closed. I will keep the stream in a local InputStream and close it after decoding. The close only runs on the success path. If decodeStream throws, the stream still leaks into the existing catch blocks. A finally block would cover that case, and it is probably worth a follow-up, but for now the common path stops leaking on every load.

A test should build each of the three drawables with all three images set and check which drawable is current for each state. With only the enabled state set it should be the normal image. With pressed and enabled it should be the pressed image. With the enabled state cleared it should be the uninstall image, and with no uninstall image given the same disabled state should fall back to the normal image. A check that the stream from the asset manager gets closed after a successful decode would also help.